Retraining from approved match exceptions feeds in the system non-match pairs twice. The variation set returned for training already contains the stored system non-matches, and the training task then appends them again. That duplication skews the training data. The returned training data should hold the existing variations plus the new exception pairs, without the system non-matches. Separately, the per-project exception count fails when a project's match rule has no entry in the rule exception counts. Such a rule should count as zero.

Today createAndStoreVariations loads the project's existing variation pairs and adds the system non-match pairs to them. It merges in the pairs built from the new exceptions, stores that whole set, and returns tagged data for all of it. Storing the full set is correct, because the stored set is meant to include the non-matches. The problem is the return value. The training task appends system non-matches on its own, so they end up duplicated. I still need to check the training side to confirm exactly how it appends them.

One option is to build the returned list separately from what is stored. The smaller fix is to keep the non-match list in scope, outside the try, and remove those pairs from existingDataPairs after the save and before calling getTaggedDataList. The ordering matters: the store must still receive them. removeAll relies on TaggedDataPair equality. That probably also drops any existing or new pair that equals a system non-match, and in that case the non-match still reaches training through the task. The Javadoc needs updating to say the non-matches are left out of the result.

In the count loop, matchRuleExceptionCount.get returns null for a rule with no exceptions. Adding that null to a Long unboxes it and throws, so getOrDefault with 0L fixes it. A test should set up a project with a rule that has no exceptions, such as RuleB, and check that its total comes out right. A second test should store a system non-match, run retraining, and assert that the pair appears once in training but is still kept in storage.